Running anonymous Apex is out of step with the rest of the plugin. The cached debug log it records carries its file location as a plain string, while elsewhere local files are handled as file objects. The readonly confirmation also depends on an older readonly check. The executor should record its log as a real file and use the current readonly rule before running Apex.

Today ApexExecutor takes the result of DebugLogService.instance.cacheLog as a String and passes it to debugLog.setFile. The log then reaches the caller through response.setDebugLog. Other code now works with java.io.File: editor file entries, the file-type memory that reopens debug logs in the right editor, and MIME lookup. It looks like cacheLog and DebugLog.setFile are moving to File as well, so here I only switch the local variable to File and add the import. I still need to check that DebugLog's setter and getter really take File, and that every other caller of cacheLog gets updated to match.

The readonly prompt currently checks connection.isMarkedReadonly(). I'm switching it to isReadonly2(), which is probably the newer, broader test of whether a connection counts as readonly. Its exact meaning needs a look before I rely on it. The prompt text and the askForConfirmationIfReadonly guard stay as they are. A test should pin down two things. First, a readonly connection with confirmation enabled triggers the question and aborts when the user declines. Second, after a successful execution the debug log holds a File that exists and contains the returned log text.